The shared test helper always imports assets as "UPLOAD". That makes it impossible to set up tests whose behaviour depends on an asset's source kind, such as classroom materials versus manual imports. Tests need to choose the source kind for each imported asset.

Today `TestStore.importAsset` builds an `AssetBlob` and a `LearningAsset` and saves them through `AssetCatalogRepository.saveImported`. The source kind is fixed to "UPLOAD". The new classroom material tests need assets of kinds like "CLASSROOM_MATERIAL", "CLASSROOM_BOARD_PHOTO", "CLASSROOM_SCREENSHOT" and "MANUAL_IMPORT" in the same course. That is probably because the repository filters by kind, and "notes" of kind "MANUAL_IMPORT" must be refused by `attach`. With the kind hardcoded, those cases can't be built through the helper.

I'll add a `sourceKind` parameter between `courseId` and `hash` and pass it straight into `LearningAsset`. An overload that keeps "UPLOAD" as a default would also work, but being explicit keeps each call site clear about what it imports. The catch is that every existing caller has to change. The retention tests will pass "UPLOAD" to keep their current behaviour. Other callers of the helper still need a check. The helper itself needs no separate test; the classroom tests pin down the kind-based filtering.